The activities screen code reads worse than it needs to. The value handed to the expense list adapter is named `userId`, even though it is the group's cloud id. The currency variable in the report processing is misspelled `singeCurrency`. That name is also misleading, because in one branch it holds the group's default currency rather than a user-chosen single currency. A raw `HashMap` triggers an unchecked warning, and there are a redundant cast and some throwaway temporaries. Please tidy this up so the names say what the values are. Behaviour must stay exactly the same.

Today the fragment looks up the selected group and fetches its members. It then calls `dao.getCloudId((int) selectedGroup)` and stores the result in a local called `userId`. That value goes into `setRecyclerViewAdapter`, whose parameter is called `groupId`, and from there into `ActivityListRecyclerAdapter`. Neither name describes the value. It is not a user id. It is also not the local group id, which is `selectedGroup`. It is the group's cloud id. Anyone reading `userId` would reasonably think the adapter needs the current user, which is wrong and could lead to a wrong fix later. I'll rename both the local and the parameter to `groupCloudId` so the chain reads consistently from the DAO call to the adapter constructor.

In `process()`, the `singeCurrency` local is a typo of "single". The comment above it already explains that the variable is more general. When the report is set to a single currency, it holds the user's saved choice from preferences. Otherwise it holds `dao.getDefaultCurrency(selectedGroup)`. In both branches it is the reference currency passed to `getExchangeRate`, and in the single-currency branch also to `dao.getExpenseSummary`. "singleCurrency" would be wrong for the else branch, so `referenceCurrency` fits better than simply fixing the spelling. The inline comment that mentions the variable by name needs to follow the rename.

The rest is small hygiene. `new HashMap()` is a raw type assigned to a `HashMap<String, Boolean>`, which produces an unchecked warning. The diamond form fixes that with no runtime difference. The `(RecyclerView)` cast on `rootView.findViewById` is redundant, because `findViewById` is generic. The same file already assigns the fab lookup without a cast, so the build setup supports it. In `refreshRecyclerView`, the `task` local is used once, so constructing and executing inline reads fine. Likewise, in `execute()` the `result` temporary can be dropped and `process()` passed straight to `onPostExecute`. The order is unchanged: `onPreExecute`, then `process`, then `onPostExecute`.

I considered going further. I could rename the adapter's own constructor parameter, or revisit the `(int)` narrowing of `selectedGroup` in the `getCloudId` call. The adapter's internals belong to another file, and I'm keeping this to one file, so any naming there still needs a separate look. The narrowing is a behavioural question, not a naming one. I'm leaving it as is and only keeping the explanatory comment accurate. The null case for the reference currency, when no saved choice exists, is also untouched. The rename does not change what `getExchangeRate` receives.

Nothing outside this file has to change. All renamed identifiers are locals or private method parameters. `setRecyclerViewAdapter` is private, so its parameter name is invisible to callers. The only external calls stay the same: the adapter constructor, the DAO methods and `getExchangeRate`, each with the same arguments in the same order.

Since this is meant to be behaviour-preserving, a test should confirm exactly that. For a given selected group, the adapter receives the value returned by `getCloudId` for that group. In single-currency mode, the summaries are built using the saved currency tag and its exchange rates. In default mode, the group's default currency is used for the rate check. An empty rate map should still clear the items. The build should also no longer report the unchecked-conversion warning for this file.